The type page fragment no longer builds: the shared view model it uses was reworked, and the fragment still calls the old members for the waterfall list, the page type and loading data. The fragment should work with the view model's current interface again. Initial load, pull-to-refresh and retry-from-empty should all keep fetching waterfall resources, and the list should keep updating the staggered grid.

Right now `TypePageFragment` observes `vm.waterFallList`, logs and writes `vm.pageType`, and calls `vm.loadData()` in three places: once at the end of `initView`, once in the refresh listener, and once in the empty-state retry handler. The view model changed elsewhere, and those members are gone. It now exposes the list through `getWaterFallList()`, holds the page value in an observable field named `cursor`, and fetches through `getWaterFallResources()`. So the fix here is a rename on the fragment side only. I keep the null handling in `setObserve` as it is, including stopping the lottie animation. The layout manager, refresh flags and disabled item animator stay the same too.

I'm putting `type` into `cursor` because that field is where the view model now takes the page type. The name is unclear, so I still need to check that `getWaterFallResources()` reads `cursor` and uses it as the category, and doesn't treat it as a paging offset that it overwrites. If it does overwrite it, a refresh would send a changed value. A test should pin down that `initView` sets `cursor` to `type` before the first fetch. It should also check that refresh and the retry button each trigger a fetch, and that a null emission hides the loader.